Analytics calls are spread across several differently named classes (Analytics, Analytics3, AnalyticsTracker, and an AnalyticsLogger in two packages). Callers should go through one consistent analytics entry point so event logging is uniform and easier to maintain.

Right now StoreLocationViewModel imports analytics.Analytics3 and calls Analytics3.put from saveLocationToPrefs to write the address under "H_Location". Other classes reach analytics through their own entry points: Analytics.logEvent in the order detail view model, AnalyticsTracker.trackClick in the menu view holder, Analytics3.logEvent in the coupon and map fragments. There is nothing wrong with this call site on its own. The need is consolidation onto app.analytics.AnalyticsLogger, which the other call sites are also moving to. I will switch the import and the call to AnalyticsLogger.put and update the Javadoc so it names the right class.

The try/catch stays the same. Any exception is still logged through Logger2 when it has a message, and it is never rethrown, so the behaviour on failure does not change. The main risk is that AnalyticsLogger may not yet offer a put(Context, String, String) overload. I still need to check that before building, along with the other old-class call sites in files I haven't opened. A test should pin down that "H_Location" is written with the given location and that a throwing logger does not propagate out of saveLocationToPrefs.